When the menu screen opens, the slider images are fetched before the screen knows which category it was opened for, so the images may load for no category or the wrong one. The slider should always load for the category passed to the screen.

In onCreate, the code sets up sliderImg and viewPager and then immediately runs new GetHttpResponse(this).execute(). Only several lines later does it read kategori from the intent extra "kategori". GetHttpResponse is an async task on the activity, so it probably reads the activity's kategori field when it builds its request. I still need to check that. If it does, it can run before the field is assigned and see null. Whether it does depends on thread timing, which explains why the problem would be intermittent.

The smallest fix is to start the task right after kategori is assigned. sliderImg and viewPager are still set up before that point, so nothing the task relies on is moved after it. Passing kategori into the task as a parameter would also work, but it means changing the task's signature for no extra benefit. The comment there already says the extra must be present, so a missing extra is not a case I need to handle. A test should launch the screen with a known kategori and check that the slider request uses that value every time.